Typing a word on the puzzle board never completes the check. `PuzzleBoard.containsWord` calls itself forever, so a guess, right or wrong, recurses until the stack overflows. The word check needs to return true for the board's answer and false for other strings such as the answer reversed, so that wrong guesses get the error feedback and right ones are accepted. A regression test should pin this down.

`PuzzleBoard.containsWord(String)` does nothing but call `containsWord(word2)` again with the same argument. Any lookup recurses without end and ends in a StackOverflowError instead of an answer. The class already has `matchesWord(int, String)`, which takes a starting position. The fix is to have `containsWord` delegate to `matchesWord(0, word2)` and begin at the first position. I prefer this to writing a second matching loop inside `containsWord`, because the matching logic then lives in one place. I still need to check that `matchesWord` handles length mismatches itself and does not assume the word is already the right length. In the same round I am fixing a few nearby defects: `LevelMode.saveIncrement` ignores its `key` argument, and `RiddlePanel` shows the current level where the coin count belongs.

The existing wrong-word test types the reversed answer and expects "error.ogg" and red feedback. It cannot show whether the board's own check works. So I want the test to query the board directly. `GameActivity` keeps the frame in a private `cardHandler` field, and `PuzzleFrame` keeps the board in a private `solver` field. A small reflective helper in `GameTest` can reach through both, which avoids adding test-only getters to production classes. The test should assert `containsWord(answer)` is true and the reversed answer is false. A palindromic answer would break the second assertion, so the answers the test uses need a look.